The one-second guard against double taps is copied as a literal 1000 (sometimes 1000L) into many adapters and fragments, including FeaturedShopsAdapter. Changing the debounce window means hunting down every copy. The threshold should be defined in one shared place so every screen uses the same value.

Right now the FeaturedShopsAdapter click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000. It returns early when the difference is below that, and otherwise records the new time. The same check with the same literal sits in ShopsAdapter, AdsAdapter, SimilarAdsAdapter, SlidingImageAdapter, CityNeighborhoodsAdapter, CategorySubcategoriesAdapter, SubcategoryFieldAdapter, EditShopFragment, EditProfileFragment and ChatMessagesFragment. A few of them write it as 1000L. Nothing ties these copies together, so they can drift apart.

I'll put the interval as a named value in com.evrorel.utils.Constants and reference it from every site. Each file that doesn't already import Constants gets the import. I'm deliberately not pulling the whole check into a shared helper or a base listener, because that would restructure each listener. A single named value fixes the duplication with the least risk. The constant must equal 1000 ms, typed so it compares cleanly with the long arithmetic, so that behaviour is unchanged. The comparison stays strictly less-than. The existing comments that mention one second or 1000 ms will need updating if the value ever changes.